The audio list adapter declares its image loader with an unclear type named `q` and loads row images through a generic helper while passing a circle-crop transformation. The code is hard to read and does not match the rest of the audio views. The adapter should accept Glide's public request manager type and load round thumbnails through the dedicated circle-image path, the same way the sibling audio adapters and the player view do.

Right now AudioDividerListAdapter stores `glide` as `com.bumptech.glide.q` and takes it in its constructor. In getView it calls `UiUtils.loadImage` with the row's picture, the `icon_audio_rv_img` placeholder and error images, and a `CircleCropTransformation`. The name `q` says nothing about what the object is. The intent is clearly Glide's `RequestManager`, so I am typing the field and the constructor parameter as `RequestManager`. AudioListAdapter, AudioQuickAdapter and SoundPlayView get the same treatment, and SoundPlayView now passes `Glide.with(context)`. Whoever constructs this adapter has to hand over a `RequestManager`, so I still need to check every construction site.

Each caller here already supplies a circle crop, so I am switching the call to `UiUtils.loadCircleImage` and keeping the same arguments. Adding a new overload of `loadImage` would be the other route, but the named method shows the round intent at the call site. I still need to confirm that `loadCircleImage` exists with this signature and applies the transformation along with the placeholder and error drawables. The selection highlighting that follows the load is untouched, and recycled rows still reset both highlight views. A test should check that a row binds its title, requests the picture through the supplied manager with the circle crop, and still highlights only the item whose id matches `selectedId`.